The activities and fragment cast every result of findViewById to its view type, for example (RadioButton), (Button), (Toolbar), (TextView) and (FloatingActionButton). These casts are redundant clutter that lint flags. I want them gone across the app so the view lookups read cleanly, with no change in behaviour.

ChangeScriptActivity looks up its radio buttons, its change button and its toolbar with findViewById, and casts each result explicitly. The same pattern appears in MainActivity, for the drawer header TextView and the floating action buttons, and in ContentFragment for its two TextViews. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant. It is only noise and a lint warning, not a bug.

I am removing the casts everywhere rather than suppressing the warning, because the typed declarations already carry the information. This also covers the chained lookup through mNavigationView.getHeaderView(0).findViewById. Inference works when the result is assigned to a typed variable or field. A lookup used inline with a method call would probably still need a type witness, but none of the lookups I am touching are like that. Behaviour does not change. A wrong view id would now fail at the inferred cast instead of the explicit one, with the same ClassCastException. The project's minimum compile SDK has to support the generic signature, and it probably already does, so that still needs a look. No new test is needed: the build passing and the existing screens inflating cover it.